On the reports menu, pressing the fire/select key opens the chosen report twice: the action fires when the key goes down and again when it comes up. The vehicles menu has the same fault. The menu and report screens also hook into drawing, key and pointer input in inconsistent ways, some under Portuguese or unclear names. Fire should act exactly once, on press, as the main menu already documents. Every screen should use the one set of drawing and input callbacks the shared form base provides, so common handling lives in one place.

Right now the reports menu overrides the canvas callbacks `paint`, `keyPressed`, `keyReleased`, `keyRepeated`, `pointerPressed` and `pointerReleased` directly. `keyPressed` calls `midlet.buttonAction(midlet.btOk, this)` when the code is `Form.KEY_FIRE` or `isFire` accepts it, and otherwise only swaps in a pressed arrow image for up or down. `keyReleased` resets both arrow images and then checks for fire again, calling `buttonAction` a second time before it handles up and down. One physical press of fire therefore runs the OK action twice. The vehicles menu has the same double call in its release handler.

The fix for the double action is to drop the fire branch from the release handler and keep it on press. That matches what the main menu's comment says: the selection moves on release, but fire acts on press. I could instead keep fire on release and drop it from press. The main menu and the report screens already treat press as "highlight or fire" and release as "move", though, so firing on press keeps the screens consistent. Release still resets `upArrowState` and `downArrowState` before anything else, so a release after fire still clears the pressed look.

While touching these handlers I am moving the reports menu onto the hook names the other screens are adopting: `drawContent`, `onKeyPressed`, `onKeyReleased`, `onKeyRepeated`, `onPointerPressed` and `onPointerReleased`. The form base probably now owns the real canvas callbacks and forwards to these hooks, but how it dispatches still needs a look. Overriding the raw callbacks would bypass whatever the base does, and the vehicles menu's old names (`desenhar`, `teclaPressionada`, `navegar`, `liberarSetas`) would not be reached by such dispatch at all. The comment in `onPointerReleased` that mentions the press handler has to follow the rename. Every other form subclass needs the same pass, and any leftover raw `paint` or `keyPressed` override should be hunted down.

The behaviour apart from fire should not move. The screen size is still captured once when `screenHeight` is 0. Repeat events still step the selection. A pointer release on a row still acts on the `selectedItem` that the press set, not on the row under the release. A test should check that one fire press followed by its release calls `buttonAction` exactly once. It should also check that up and down releases still move `selectedItem` and `scrollOffset` within bounds, and that the drawing hook actually runs so the pointer hit tests get real dimensions.